The members injector for ClubPageMediaAdapter is still in an old hand-kept style. It takes an injector for the RecyclerView.Adapter supertype, checks providers with Java asserts and rejects a null instance with its own message. The Dagger version the project now builds against produces and expects a different form: only field providers, with per-field injection entry points that components can call directly. The file should look exactly like what current Dagger emits for this class, as its sibling injectors do, so that component code built against it compiles and injects the same three fields.

Today ClubPageMediaAdapter_MembersInjector holds four collaborators. One is a MembersInjector for RecyclerView.Adapter<RecyclerView.ViewHolder>, and the others are providers for TeamResourceHelper, NHLImageUtil and OverrideStrings. The constructor asserts each one is non-null, which only checks anything when assertions are enabled. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. It then runs the supertype injector and assigns resourceHelper, nhlImageUtil and overrideStrings from a fresh get() on each provider. The static create mirrors the four-argument constructor.

The need comes from the Dagger upgrade. Current Dagger no longer threads a supertype injector through when the supertype has no injected members, and RecyclerView.Adapter has none, so that parameter only adds ceremony. Generated components are probably built against the newer shape. They call a three-argument create, or they call static per-field inject methods directly when inlining injection. A four-argument signature would not line up with that. The other injectors being reworked, GamePage, ClubScheduleListAdapter and WchScheduleListAdapter, drop the supertype injector and the asserts in the same way, so this file should follow.

I will write the class the way the generator emits it and not keep a supertype parameter that is passed a no-op. It takes three providers, and create forwards them. injectMembers delegates to injectResourceHelper, injectNhlImageUtil and injectOverrideStrings. Each of these is a public static method that assigns a given value, and each carries the InjectedFieldSignature annotation naming the fully qualified field. The class also gets QualifierMetadata, DaggerGenerated, the javax.annotation.processing.Generated marker pointing at the component processor, and the usual warning suppressions. I keep the field order resourceHelper, nhlImageUtil, overrideStrings, and the type stays OverrideStrings. Some siblings move to StringProvider, but that is not wanted here.

Behaviour shifts at the edges. A null instance still fails with a NullPointerException, but it now comes from the first field write, without the custom message. Null providers are no longer asserted at construction and fail at the first get() inside injectMembers. Every injection still asks each provider for a new value, so whether instances are shared still depends on each provider's scope. The static inject methods assign straight into the adapter's fields from the same package. So resourceHelper, nhlImageUtil and overrideStrings must stay non-private on ClubPageMediaAdapter, and I should check that they are.

Other things need a look. Any hand-written module, component or test that calls the old create or constructor with a supertype injector must move to the three-provider form. The build needs a Dagger runtime that provides the dagger.internal annotations used here. It also needs javax.annotation.processing.Generated on the classpath, which probably means a Java 9 or later target or a compatible annotation artifact. The RecyclerView import goes away because nothing here refers to the supertype any more.

A test should build the injector through create with stub providers and call injectMembers on an adapter. It should assert that all three fields hold the provided values and that each provider's get() runs once per injection, so two injections give two calls each. Each static inject method should assign exactly the value passed in, without touching a provider. One more case should confirm that injecting a null instance still throws a NullPointerException, though the message is no longer checked.